Calling bind on the AIDL client more than once leaves earlier service connections bound, because only the most recent one is ever released. Each bind should release any previous connection first, and unbinding should leave nothing stale behind, so service bindings do not leak.

Today bind simply replaces the connection field with a fresh AidlServiceConnection. Any connection from an earlier bind is dropped without ever reaching unbindService, so it stays bound for the life of the process. The existing comment even admits that unbind releases only the latest one. The cleanest fix is for bind to call unbind() before it creates the new connection. For that to be harmless on a first bind or a repeated call, unbind should also clear the connection field after unbindService. Then a second unbind does not hand an already-released connection back to the context, which probably throws. I still need to check that unbind's early-return guard covers a null connection.

While I'm here, invoke reads this.service before getState(). If the connect callback probably assigns the service before it marks the state CONNECTED, that ordering can pair a null service with a CONNECTED state. Reading the state first, then the service, avoids this. A test should bind twice, check that the first connection gets unbound, and check that calling unbind twice is a no-op.